The swipe (main) screen code needs to refer to its drawables by name: banner and logo placeholders, campus card masks, entry icons, status and expiry icons, fingerprint and warning icons, and similar. Today the icon id holder class only offers numbered constants such as icon38 and icon39, each set to a fixed integer, so that code has nothing meaningful to point at. Each drawable the screen uses should get a named entry whose value always matches the app's generated resource id. Then the screen builds and shows the right images even when resource ids shift between builds.

IconResIds is a final holder class of int constants. The existing entries, up to icon38 = 2131232348 and icon39 = 2131232181, are plain literals with opaque numbered names. Code that uses them has to trust that those numbers still match the resource table. Nothing ties them to a resource name, so a reader cannot tell which image icon38 is. The swipe screen work needs about forty specific drawables: BANNER_PLACEHOLDER, BG_DEFAULT and BG_PAD, the campus_masked and campus_unmasked variants including the shandong ones, entryIcon1 through entryIcon5 and entryIcon7, the ic_expire_state and ic_guide_item icons, lockIcon, trailingIconNew and trailingIconOld, and others. Some of these names are upper case, some camelCase, some snake_case. I'll keep each name exactly as the callers spell it rather than tidy them, because renaming would only push the mismatch into the callers.

For the values, I won't write more hard-coded integers in the style of the existing entries. A literal goes stale as soon as aapt assigns ids differently, and the failure is silent: the wrong image, or a Resources$NotFoundException at runtime. Each new constant will instead be set from the matching field of com.vivo.nfcbaseapp.R.drawable. The generated class stays the source of truth, and a missing or renamed resource becomes a compile error. I'm also not switching callers to import R directly. The screen code already goes through these holder classes, and keeping one lookup point matches how ColorIds, LayoutResIds, RawIds and AttrIds are being extended for the same screen.

The main catch is that R fields in a library module are usually not compile-time constants. A static final int initialized from one is therefore not a constant expression either. The swipe screen code, or any annotation, must not use these names as switch case labels. I need to grep the callers for that before relying on this approach. The existing numbered constants stay literal and untouched, so anything that still uses icon38 and the rest behaves as before.

Every referenced drawable has to exist in the module's resources under the snake_case file name the R field implies, for example res/drawable/campus_masked_shandong or icon_qr_unavailable. If some are missing, they have to be added alongside this change or the build breaks. ic_masked_alt and ic_plain_alt are close twins of ic_masked and ic_plain, so I want to confirm both are really referenced and not duplicates left over from a rename.

The same pattern goes into the sibling holders. ColorIds gets the banner, campus text, navigation bar, ripple and subtitle colors. LayoutResIds gets the swipe, flip, card and settings layouts. RawIds gets the antenna animations and flip_lottie. AttrIds gets the MelmeRaRoundView styleable array and its cornerRadius, cornerType, strokeColor and strokeWidth indices. The swipe screen classes themselves are then written or updated against these names.

The primary check is that the module compiles, since that proves every R field exists. Beyond that, a small instrumented test should resolve each new IconResIds entry through Resources.getDrawable and assert it is non-zero and loads without an exception. That catches a drawable that exists in name but fails to inflate, such as a broken vector. A similar loop over the layout and color entries would cover the sibling classes. An inflate test for a view using MelmeRaRoundView would confirm the styleable indices line up with the attribute array.